The shared UI library has renamed parameters on its button, label and related components, so MsTextButton no longer compiles: it still passes padding, content, labelTextStyle and the Outlined theme's labelTextColor. Update this wrapper to the library's current parameter names without changing how the button looks.

MsTextButton wraps TcButton and passes four arguments under names the library no longer accepts. The 8.sdp horizontal and vertical padding goes through padding, the 4.sdp end inset around the text goes through content, the SemiBold Noto Sans JP label style goes through labelTextStyle, and the gray800 colour goes into TcButtonTheme.Outlined as labelTextColor. The other callers I am migrating use the new vocabulary consistently. MsPrimaryButton and MsSecondaryButton already pass contentPadding and are moving to labelStyle and textPadding. So padding maps to contentPadding, content maps to textPadding, and labelTextStyle maps to labelStyle. For the Outlined theme, the new name for the label colour is probably defaultColor, and I still need to check that against the theme class.

This is a rename only. The values, RectangleShape, the icons and onClick stay as they are. I could keep the old names alive with deprecated aliases in the library, but the whole app is migrating together, so renaming in place is simpler. The check is that the module compiles and that a screenshot of MsTextButton matches the one taken before the change.